Trip data is reached through several differently named database accessors: `getTripDao()` in most places and `tripDao()` in `RemoveTripsTask`. Challenge data has its own accessor, separate from the support helper. All trip reads and writes should go through one consistent asset accessor, and challenge data should go through the support helper. Backup change tracking and the reset-to-defaults path must keep covering the same data so backups and resets stay complete.

`BackUpManager` registers its `ChangeObserver` on a list of DAOs, including `getTripDao()` and `getChallengeDao()`. Its reset path calls `getChallengeDao().clearAll()` and `getTripDao().reset()` before `ScoreManager.INSTANCE.init()`. Other callers use the same trip accessor: `BackUpHandler`, `Trip`, `TripFullScreenMapActivity`, `LastTripsFragment`, `AddressLoaderTask` and `TripTableBuilder`. `RemoveTripsTask` uses a differently named `tripDao()`. I am moving every one of these onto `getAssetDao()`, which offers the same calls: `addListener`, `reset`, `update`, `getAll`, `getByVin`, `findById`, `findByIdAndStartTime`, `refreshAll` and `delete`. That way trips have a single entry point and the old accessors can go. Renaming call sites, rather than keeping `getTripDao()` as an alias, avoids two names for one DAO, which is exactly the drift `RemoveTripsTask` shows.

For challenges, I route the clear and the listener registration through `getSupportHelper()`. That helper is then registered twice in the observer list. I still need to check whether `addListener` ignores duplicates or whether one `ChangeObserver` would fire twice per change. I also need to confirm that `getSupportHelper().clearAll()` clears what the challenge DAO cleared. A test should pin down three things. Changing a trip or a challenge still marks the backup as dirty. A reset empties both trips and challenges before scores are re-initialised. A backup still collects every trip through `getAll()`.